Screens have no shared way to tell the idle-session clock that their set-up is done. They also cannot run a user action that first passes the reCAPTCHA check and then, for card screens, runs the card check. Each screen would have to repeat this, including hiding the progress dialog when the check fails or is cancelled. The base activity should provide both.

The base activity already has the session and dialog helpers, including touchSession and hideProgressDialog. It offers no hook for a screen finishing set-up and no common path through RecaptchaManager. I will add a set-up-complete method that only calls touchSession, so finishing set-up counts as activity. I will also add a method that takes an action number and calls RecaptchaManager.validateToken with a callback. On success, action 5 calls an overridable card-check method whose default body is empty. Card-validation screens override it, and every other screen keeps its current behaviour. Any other action number does nothing on success for now.

On error or cancel, the callback hides the progress dialog, so a failed check never leaves a spinner on screen. The meaning of the final false argument to validateToken still needs a look. The case with no token, where the action probably goes on at once, depends on RecaptchaManager. Tests should check that action 5 reaches the override only on success, that other actions never reach it, and that error and cancel both dismiss the dialog.